The smile voucher redeemed PDF fragment, along with the other screens, declares its screen identifier, analytics page and GA4 screen/parameters as Kotlin property overrides. The base contract expects these as overridable getter functions, so the fragments need to match it and compile consistently.

Right now SmileVoucherRedeemedPdfFragment overrides screenIdentifier, analyticsPage, ga4Screen and ga4DefaultParameters as `val`s with custom getters. Elsewhere the shape is already mixed. SupportTopicFragment2 overrides getAnalyticsPage() as a function, and RioCountryDetailsFragment overrides getScreenIdentifier() as a function, while their other members are still properties. Some files also spell the names gA4Screen and gA4DefaultParameters. That points to a base class, probably BaseFragment or something it extends, that declares these as abstract getter functions, perhaps a Java-style contract. Kotlin does not let a property override such a function, so each subclass has to override getScreenIdentifier(), getAnalyticsPage(), getGA4Screen() and getGA4DefaultParameters() directly.

The values themselves stay exactly the same. In this file that is MeinA1Screen.SMILE_VOUCHER_REDEEMED_PDF, "A1_SMILE_VOUCHER_REDEEMED_PDF", and null for both GA4 members. Where a getter builds a ScreenTrackingModel or DefaultAnalyticsParams, I keep the construction but make sure the argument names match the current types. The same conversion has to go through every fragment that inherits this contract. A build of the whole module would confirm nothing was missed. A test should check that the analytics page and screen identifier still resolve to the same values.